The anonymous HttpRequestListener callbacks in the video list adapter use parameter names that say nothing: `i`, `s`, `s1`, `baseHaloBean`, and an `action` that is really the request tag. The comment adapter names the same callbacks differently again, with `url` and `state`. This makes the success handling, which is keyed on tag and status code, hard to read and easy to get wrong. The parameters should have clear, consistent names in both listeners, and the favourite and like behaviour must not change at all.

In the video list adapter, `onRequestSuccess` tells the cancel-favourite response apart from the request-favourite one by comparing the first argument, named `action`, with `CANCEL_CARE_ACTION` or `REQUEST_CARE_ACTION`. It then checks `200 == i` before it swaps the icon, moves `item.collect_count` by one, and updates `tvNum`. A code other than 200 shows a failure toast. `onRequestFailed` and `onRequestLoginError` are empty, and the login one takes `s, i, s1`. The comment adapter's `toggleLike` uses `url`, `state` and `response` for the same slots and checks `response.iRet` against "1".

The first parameter is compared with tag constants, so it is a tag, not an action or a URL. The int is a status code and the trailing string is a message. I will use `tag, code, msg, bean` in all three callbacks of both listeners, so that a reader meets one vocabulary wherever an HttpRequestListener appears. The old names do not come from the interface, and renaming them inside anonymous classes changes no signature. Nothing outside these methods needs to change. Only the references in the bodies and the inline comment that says "action" need updating.

This is a pure rename, so behaviour should be identical. Tests worth keeping or adding should pin down that a 200 on the request tag increments `collect_count` and sets the liked icon, that a 200 on the cancel tag decrements it, and that any other code leaves the count and icon alone and shows the toast. On the comment side, `iRet` of "1" should still move `like_num` and `is_like` in step.